The click listener that handles course cards, sharing, drive courses and the book-choice bottom sheet is out of step with the rest of the app. Its course-click analytics go through an in-house logger wrapper rather than the Facebook App Events SDK that the other click handlers are moving to. It also calls screen methods on the drive activity and on the course-detail fragment by names those classes probably no longer expose. Course-view events should reach Facebook App Events, and choosing a book should lead to the order-details step so the purchase flow works end to end.

Today `ActionClickListener9.onClick` declares a nullable `AnalyticsLogger` from the `analytics` package. It builds one from `Appx.appInstance` in the two course branches only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise the logger stays null, the event is skipped, and navigation or sharing still goes ahead. The Facebook configuration is already what decides whether logging happens, so the wrapper adds nothing. The sibling handlers (`CourseClickHandler`, `ClickDispatcher`, `MultiActionClickListener`, `ActionClickListener`) are all moving to `com.facebook.appevents.AppEventsLogger`, so this file has to follow or it will be the odd one out and may stop compiling once the wrapper goes.

I'll switch the import and the local's type to `AppEventsLogger` and create it with `AppEventsLogger.newLogger(application)`. That is the SDK's factory, in place of a public constructor. I'll keep the three-string guard exactly as it is, because the null-logger path is the existing way to skip logging when the app isn't set up for Facebook. The `Bundle` with the course id is built the same way after the guard. I still need to confirm that the logging call later in each branch uses a method that `AppEventsLogger` actually has with the same arguments and return type. The null check that skips the event must also stay in place.

The other two edits are method renames at call sites. In the Google Drive adapter branch, when `showAll` is false, the call becomes `driveActivity.openCourseDetail()`. The true branch still goes to `teacherActivity.openTeacherCourse()`. In case 21, the book choice sets `bookSelected = 1`, dismisses the `BottomSheetDialog`, and then calls `redirectToDetailFragment()` on `CourseDetailFragment3` instead of `showCheckout()`. The order matters: the flag must be set before the redirect reads it. I'll update the comment so it describes the order-details step rather than checkout. The target activity and fragment probably define these names already, and I need to check that both exist with no arguments. The related "no study material" path in `ClickDispatcher` now resets `studyMaterialSelected` and calls `checkoutCourse()`, so the two sheets should stay consistent with each other.

I considered keeping the wrapper and delegating to the SDK inside it. Since every handler builds the logger inline behind the same guard, calling the SDK directly is simpler and matches the others. Edge cases are the null logger and the fallback default branch for unknown ids. The default branch is untouched.

Tests should cover three things. First, with any of the three Facebook strings empty, the course click still navigates or shares and no logger is created. Second, with all three present, a logger is created and an event carrying the course id is logged. Third, the book-sheet click leaves `bookSelected` at 1, dismisses the dialog, and reaches the detail redirect.